Enrollments made from the property enrollment screen never show up in the member's history elsewhere, because they are saved without the member's mobile number. Also, unticking a service sometimes drops the wrong one from the selection. Both should work reliably.

Right now the enrollment saved to "enrollments" carries the location, service category and member Zoho ID, but no mobile number. RealEstateActivity loads a member's enrollments with whereEqualTo("mobileNumber", StemsPreferences.getMobileNumber()), so anything written from this screen is invisible there. I will set the mobile number from StemsPreferences on the record. I will also set the action to "add", which the other enrollment writes probably include. I still need to check what reads that field.

The second bug is in the toggle handler. On deselect it calls kvList.remove(position), but position is the row in the service adapter. kvList only holds the selected items, in the order they were selected, so the indexes rarely match. That can remove the wrong entry or throw. Instead of tracking indexes, I'll remove every entry whose ID equals service.getZohoID(), iterating backwards so removals don't shift the items still to be checked. Matching on the ID also clears any duplicates.

A test should cover two cases. First, select two services, deselect the first, and check that only the second remains in kvList. Second, check that the saved enrollment has mobileNumber and action "add".